Billing periods exist as two parallel types, BillingPeriod and BillingPeriod2, so mapped account and payment-plan data carry a different type from the rest of the code. Plan recurrence should use the single BillingPeriod type everywhere, so callers no longer juggle or convert between two equivalent types.

Right now parseBillingPeriod turns a raw billing-period string into BillingPeriod2. It matches substrings and checks "year" before "month", so "1.year", or any string holding both words, gives ANNUAL. A string with only "month" gives MONTHLY, and null or anything else gives null. That result ends up in recurrence fields such as PaymentPlanEntity.recurrence and every PlanState variant, which are all typed BillingPeriod2?. This file already imports BillingPeriod, so the two types sit side by side. I retype the parser's return to BillingPeriod? and switch its branches to BillingPeriod.ANNUAL and BillingPeriod.MONTHLY. Those constants probably already exist on BillingPeriod, but I need to confirm that.

The matching logic itself does not change, and it stays looser than parseSubscriptionDuration, which accepts only exact strings. Because recurrence is nullable in every PlanState variant, readers still have to handle null. The entity and PlanState fields have to move to BillingPeriod? at the same time, or the mapper will not compile against them. Any remaining BillingPeriod2 users still need a look. A test should check that "1.year" maps to BillingPeriod.ANNUAL, that a month string maps to MONTHLY, that a string with both words maps to ANNUAL, and that null or an unrelated string maps to null.